The per-position ad controller is called HostActivity, but it is not an Activity. It is the plain controller for one ad position: it runs the waterfall, caches loaded ads and forwards events to its listeners. The name misleads anyone reading the mediation code or the tests. Rename the class so its name says what it is, and update every reference, comment and test, with no change in behaviour.

HostActivity implements AdEventListener and takes a Context, a position id and a ConfigSettings. Its own Chinese doc comment already has to say that it is a position controller and not an Activity. AdRouter keeps one per position, AdInitializerBase holds it as host and uses it as adListener, and AndroidAdManager fetches it through AdRouter.getAd. In this test file, the adapter helper and the IronSource and AppLovin tests declare their locals as HostActivity and get them from AdMediationTest.host. I could leave the name and lean on the comment, but every call site reads as if it dealt with an Activity. Renaming the class to AdPositionController fixes the confusion where it happens.

This is a pure rename. The constructor signature, the NO_CONFIG and NO_FILL constants, load, attach and adLoadController all stay the same. AdMediationTest.host must return the new type, and its own doc comment changes too. AdRouter's map and getAd, the base adapter's field, setHost and its NO_FILL references, and the import in AndroidAdManager all follow, as do EconomyAdAndroidTest and the comments that name the class. Any other references probably need a look as well. No new assertions are needed: the existing tests, once retyped, should pass unchanged, and that shows behaviour is preserved.